The sort screen's view provider is built on the project's own Supplier and Unit types instead of Kotlin's standard function and unit types. The Kotlin code that consumes these lookups expects Kotlin's zero-argument function type, so the provider cannot be passed where a plain Kotlin lambda is expected. The provider should plug in directly, like the other view finders.

SortViewProvider is one provider for several lookups, picked by $r8$classId. Ids 0 to 3 return views for ITPSortActivity, and any other id refreshes the confirm button. Today it implements app.functions.Supplier through get() and returns app.lang.Unit. Callers probably need kotlin.jvm.functions.Function0, which is what Kotlin lazy delegates and lambdas use, so the class does not fit those call sites. The other finders in this group, SearchViewFinder, SelectFileViewFinder and PdfViewLookup among them, are moving to Function0 and kotlin.Unit as well, and this class should match them.

The fix is to implement Function0, rename get() to invoke(), and import kotlin.Unit so the refresh branch returns Unit.INSTANCE from the Kotlin runtime. I am keeping every switch branch as it is. Any Java caller that still calls get() has to change to invoke(), and I still need to check whether any do. A test should confirm that each classId returns the expected view type and that an unknown id returns kotlin.Unit.INSTANCE.